On the video-to-GIF screen the loading spinner stays up forever, even after the video has loaded and plays. It should disappear once the player is ready. Otherwise the screen looks stuck and the spinner covers the preview. The tool test should catch a spinner that never goes away.

In initPlayer the screen builds the SimpleExoPlayer, attaches it to playerView, seeks to 0 and sets repeat mode. It never registers eventListener on the player. The spinner, video_progress, is probably hidden from that listener's state callback when the player becomes ready, so that code never runs and the spinner stays visible. The fix is to add the listener with player.addListener(eventListener) as soon as the player is created. Hiding the spinner when the thumbnail strip fills would be the wrong signal, because the strip and the player load separately, and player readiness is what the spinner is there for.

The existing tool test waits up to 200 idles for the strip adapter to reach 10 items and then drags the range bar. It never looks at the spinner, which is why this went unnoticed. After the strip check, the test should poll the same bounded way until video_progress is GONE and then assert GONE, so a spinner that never hides fails the test instead of hanging it. Putting the check before the drag also means the range is moved on a player that is ready.